Choosing a colour in the Power screen's spinner should turn the spinner background into that group's colour. The listener reads the group's colour from the wrong field and relies on an unclear drawable helper. It should use the group's stored colour name and a standard drawable lookup.

Today `onItemSelected` stores the spinner position in `selectedDay` and uses it to index `Power_Activity.groups`. It reads that entry's `drawable` field as a resource name and resolves it with `getIdentifier`. It then sets the background through `d.h.c.a.c_2.b`, after reading an unused `lock` from `d.h.c.a.a`. What those two do is unclear. Elsewhere the group colour lives in `groupColor`, which `ColorPickConfirmListener` fills with `getResourceEntryName`, so `drawable` is probably the wrong or stale field. I'll read `groupColor` and load the drawable with `ContextCompat.getDrawable`. The other listeners use `AppCompatResources.getDrawable`, which would also work, but the core helper is enough here. The unused `lock` read goes away.

`getIdentifier` returns 0 when no drawable has that name. Fetching id 0 will probably throw, so stored colour names must match real drawables. `groups` also needs an entry for every spinner position. The chart refresh calls stay as they are. A test should pick a spinner position and check that the background is the drawable named by that group's `groupColor`.